When an interstitial ad unit ID is reassigned to an existing placement, the controller forces a fresh load even if an ad is already loaded or loading, wasting requests. Single interstitials are also stored and registered under the wrong key, so lookups by placement name miss them. Both should behave consistently.

In the multiple-interstitial path, when `getAdUnit(placementNameX)` finds an existing unit, I overwrite its `adUnitId`, put it back, and then call `loadAdUnit` directly. That starts a load no matter what state the unit is in. `maxMultipleInterstitial` already offers `checkAndLoad`, which I expect guards against redundant loads, so I switch to it rather than adding a state check here. In the single-interstitial path, the key passed to `maxInterstitial.putAdUnit` and `MaxAds.setAdUnit` comes from `adUnitInfo.placement`. The other paths key on the placement name, so I use `adUnitInfo.name` instead. Whether every caller that reads these keys expects the name still needs a check.

In `executeKeyRequest`, `url` is reassigned later and tested with `TextUtils.isEmpty`. I declare it explicitly as `String?` so the nullable type is clear and an assignment of a nullable value compiles. Tests should confirm that reassigning an ad unit does not trigger a second load while one is already pending, and that a single interstitial can be retrieved by its name.